In the drive screen, the wake lock the user picks in the dialog is created but never taken, so the screen or CPU can still sleep while driving. It is also never given back when the screen closes. Each alert sound also leaves its media player open after it finishes. Keep the device awake as chosen, and free these resources afterwards.

In the dialog handler, `lock` is built with `power.newWakeLock`, using either `wakeLockNumber` or `PARTIAL_WAKE_LOCK`, but nothing ever calls `acquire()`. The user's choice has no effect. I will acquire it right after creation, guarded by `!lock.isHeld()`. Wake locks are reference-counted by default, so acquiring twice would need two releases. I skip the acquire when `wakeLockNumber` is 1. That value probably marks an option where no lock is wanted, but I still need to check what 1 maps to in the dialog choices. In `onDestroy`, next to the existing `telephony.listen(..., LISTEN_NONE)` cleanup, I release the lock only when it is non-null and held. It may never have been created, or it may have been skipped.

For the alert sound, `mp` comes from `MediaPlayer.create` and is started but never released. Repeated alerts would leak players. The simplest fix is an `OnCompletionListener` that releases the player when playback ends, rather than keeping the player in a field. A test should check three things: the lock is held after a choice other than 1, it is not held after `onDestroy`, and the player is released after it completes.